On the splash screen, tapping "Start shopping" does not save the chosen store and move on. It behaves like the country button and opens the store dialog again. The button should confirm the current store selection so users can actually start shopping.

Right now the "Start shopping" toggleButton in SplashScreen calls onCountrySelected(""). That helper treats the string as a code: an empty code means "country button" and dispatches OnChooseCountryClick, and a non-empty code selects that country's store. Because the start button sends the empty string, it cannot be told apart from the country button, so it just reopens the dialog. The view model's OnStartShoppingClick action is never reached from this screen.

I want to keep the screen's single String callback rather than add a second lambda parameter, since callers already wire only onCountrySelected. So I'll define a sentinel START_SHOPPING next to onCountrySelected and check for it first, dispatching OnStartShoppingClick before the empty-code branch. The splash button then passes that constant. The sentinel must not collide with a real country code; "start_shopping" is unlikely to. A test should confirm that each input (START_SHOPPING, empty, a real code) dispatches its own action.